A link to a single comment (for example jmt://social/posts/<postId>/comments/<commentId>) does not open anything in the app today, though links to a post or to its comments list do. Such a link should open the comment's post, so shared comment links land somewhere useful.

OpenMessagesHandler is a ScreenHandler. Its constructor lists the route classes it accepts, and screen() maps each route to a Controller. PostRoute and PostCommentsRoute are both in that list and both map to post(route.postId). A single-comment route, PostCommentRoute, is probably already parsed from the comment URL elsewhere. Because it is neither registered here nor handled in screen(), a comment link goes nowhere.

The fix is to add PostCommentRoute to the handler's route list and add a branch in screen() that calls post(route.postId), the same as the comments-list route. I am not scrolling to or highlighting the comment yet. Opening the post already shows its comments, and that is the smallest step that makes the link work. I still need to check that PostCommentRoute exposes postId and that the URL pattern is actually parsed into it. The test should launch the comment URL for a post that already has a comment and wait until that comment's text appears.